The overlay theme offers several names for the same thing: foreground, text and content colour all return one value, and there are duplicate dark, shadow and accent getters. Callers such as the beauty/makeup panel pick among them at random, which makes the colour rules hard to follow and lets mistakes slip in. Each concept should have one name, and the panel should keep looking exactly as it does now.

In BeautyMakeupPanel's tag handling, the "selectItem", "recoverView", "imageView" and "textView" branches all take their base colour from theme.getForegroundColor(dark). In OverlayTheme that method just returns getContentColor(dark), as do both getTextColor overloads. getAccentColor(boolean) and getThemeColor return the same ACCENT as getAccentColor(). isDarkStyle and isDarkTheme forward to isDark, and isShadowStyle forwards to isShadowMode. None of these wrappers adds meaning. I plan to delete them and point every caller at the single remaining method, so getForegroundColor goes and this panel calls getContentColor directly.

Simply re-documenting the aliases would keep the confusion alive. Deleting them lets the compiler find every caller, so all users of the removed names have to move at once. That covers the sticker tab layout and VIP text, the record and continuous-shoot text, the save overlay, and the adapters. While moving the adapters I also have to check argument order. ColorUtil.createSelectedColorList seems to take the normal colour first and the selected colour second, as in "selectItem" here. Some adapters probably pass accent first, which inverts their selected state. Other callers may remain, so a project-wide build is the real check.

For this panel the output should not change. The recover and text views still derive their second colour from the content colour, with alpha 0x66 on dark themes and 0x80 on light ones. A test should confirm that each tagged view gets the same colour state list on a dark and a light theme before and after the rename.